Several UI classes, including DispatchRunnable, pass bare integers such as 8 and 0 to setVisibility. Readers then have to remember which number means hidden and which means shown. The calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In DispatchRunnable, two handlers call setVisibility(8) before ending the animator. One handler works on a SettingsFragment's contentBinding.actions and the other on a VerifyFragment's verifyBinding.loadingLayout. A nearby comment even has to explain the 8. The same pattern appears across the adapters, callbacks and subscription fragments, where 8 and 0 are used throughout. The literal 8 is the value of View.GONE and 0 is View.VISIBLE. Nothing is broken, but the numbers hide the meaning and make it easy to confuse GONE with INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. The constants carry the same values, so runtime behavior doesn't change. I'll add an import of android.view.View in any file that doesn't have one yet, including this one. Other files in the set probably already import View for their listeners, but each still needs a look so it compiles. I'll keep the null-binding guards and the order of animator.end() as they are. No new test is needed. A compile check, plus confirming that the views still hide when loading finishes, covers it.